The store-apply fragment no longer builds against the updated shared base fragment, dialog and view-model APIs. The dialog text is now a property rather than a setter, and the apply list's LiveData has been renamed away from the `_2` name. The fragment needs to follow these API changes while keeping the agree/refuse confirmation flow and the list updates behaving exactly as they do today.

Today CustomerManageStoreApplyFragment extends BaseFragment without an explicit import of com.melnedor.sup_base.base.impl.BaseFragment. It sets dialog text through selectDialog.setContent(...) and observes viewModel.applyList_2. The sibling fragments change the same way. CustomerManageInviteListFragment, CustomerManageApplyFragment and UserDynamicFragment all switch to `content =` and to unsuffixed list names, so the SelectDialog and view-model APIs are probably moving to Kotlin properties. I'll import the sup_base BaseFragment directly. Unlike CustomerManageApplyFragment, this class keeps the plain name, so I need no `as` alias. I'll assign selectDialog.content in both the agree and refuse handlers.

For the list, the other fragments observe applyList and joinList. Here I'll call viewModel.getApplyList(), so this view model probably exposes a getter rather than a property, and that needs a check. The shared dialog must keep its reset-per-tap behaviour. Content and setOnConfirmClick are still set inside the apply block before show, so confirm acts on the last tapped entity with the right true/false flag. A test should check that tapping agree and then refuse shows the refuse text and calls agreeOrRefuseStoreApply with false. It should also check that each list emission is passed whole to submitList.